Several radio activities build their confirmation dialogs and the track-info dialog, and start or stop the refresh indicator, by calling support-library classes and methods with unclear single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b`. These names do not match the support library's documented API. They are hard to read and review, and they probably break whenever the library is updated. We want the same dialogs and refresh behaviour written against the library's public, named API, so the code is readable and keeps building against a normal support library.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. Case 2 of the dialog factory builds the track-info dialog the same way, with `.a(R.string.track_info_dialog_title).a(this.trackInfoView).a(onClick).a(onCancel).a()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From call order and argument types I read `c.a` as the AppCompat `AlertDialog.Builder`. The overloads look like message, title, view, button and cancel setters, with `a()` as `create()`. I read `g` as `MenuItemCompat`, with `b` as expand and `a` as collapse, which fits their use in start and stop. The single-letter forms hide all of this.

I'll rewrite each chain with `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I have to choose one. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The permission dialog keeps passing the same `clickListener` to both buttons, so that listener still tells them apart by the `which` argument. Both the track-info OK handler and its cancel handler keep clearing `showingTrackInfo`, so a later save still records the dialog as closed. The `refreshInProgress` and pending-flag handling around the menu calls stays as it is.

The same pattern exists in the sibling activities (Radio242316, Radio242291, Radio242314 and probably others), so I'll apply the same renaming there to keep them consistent. A test should check four things. The permission dialog shows the message with OK and Cancel buttons. Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Dismissing or cancelling the track-info dialog resets `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view of `refreshItem` when it exists.